When a man finishes the last registration step after his first phone login (the guild application), the app does nothing further. He is neither signed in nor moved on, so registration has no end. The finished profile should sign him in as a phone-login user and show a success page whose "enter" button opens the main page. While this runs, the loading dialog should still appear.

Right now `loadingScope` raises `loadingFlow` before its block and clears it in a `finally`, so that flag drives the loading dialog. `RegisterIntent.Back`, which is what the last step sends, falls into the `else -> Unit` branch and is dropped. I want Back to run inside `loadingScope`. It should call `UserStateManager.setupLoginUser(PrimaryLoginType.Phone, null)` and then set `loadingFlow` to true as the cue to show the success page. For that to work, `loadingFlow` can no longer also mean "dialog open". So the dialog moves to posted states: `postState(RegisterResult.Idle.INSTANCE)` opens it and the `finally` posts `RegisterResult.Loading.INSTANCE` to close it. Those names read oddly for open and close. The screen's mapping of them probably needs a look, as does anything else that still reads `loadingFlow` as a loading signal.

Because the close stays in `finally`, the dialog is dismissed on success, on exception and on cancellation. If `setupLoginUser` throws, the success flag is never set, so the user stays on the step.

The test should cover the whole path. A man registers, and the page turns to "guild application (2/2)". He fills in the guild name and anchor count and taps next step. "common_enter" appears, and tapping it starts `MainActivity`.